When a key in the language file lacks a German or English text, the lookup currently returns the text of the previous key, or fails on conversion. A missing translation should instead make the lookup yield null, the same as an unknown key, so that gaps can be noticed.

The loader reads the language file line by line and keeps `key`, `de` and `en` as running variables. A key line sets `key`, and the language lines set `de` and `en`. Those two are never cleared when a new key starts. So if an entry leaves out one language, that language's value from the previous entry carries over and gets stored under the wrong key. The place to fix this is where a new key line is parsed: reset both `de` and `en` to null there. Then an entry without a text really has null for that language.

Once nulls can reach `prepare`, its chained `replace` calls on `langText` would throw, so it has to pass null through unchanged. I also widen the doc on `get` so callers know that null now means a text missing in the file, too. I still need to check how entries are stored when a value is null. A test should use a file where the second key lacks an English line and assert that `get` returns null for it in English, not the first key's text. It should also check that `&lt;` and `&gt;` are still turned back into `<` and `>`.